Several call sites in the zip metadata loader wrap gson.fromJson results in explicit casts to JsonDrawingMetadata, even though the generic overload already returns that type. The result is noise that hides intent. These redundant casts should go, with behaviour left unchanged.

In ZipMetadataLoader, two places read a zip entry's stream into a UTF-8 string. Each then calls gson.fromJson with JsonDrawingMetadata.class and casts the result to JsonDrawingMetadata. The overload that takes a Class argument is generic and already returns that type, so the cast adds nothing. It only makes a reader wonder whether some raw or Object-returning path is involved. The same pattern shows up in other spots I'm tidying alongside this one: fromJson in FileXKt, a MutableStateFlow cast, a Boolean cast on predicate.invoke, and Integer and String casts on loader invocations.

I'll drop the casts and keep the calls as they are, rather than switch to a TypeToken or wrap things in helpers. The inferred type is identical, so the bytecode should barely change. Null results and exceptions from malformed JSON behave exactly as before. No test changes should be needed. Compiling cleanly and the existing metadata-loading tests passing is enough to confirm it.